The J25 upgrade test for an old version 1 database only calls OnTheJobDbHelper.runUpgrade directly, with a job and its client. It never covers the way a real user gets there: launching the app, having the start flow notice the old database, ask for contacts and calendar permissions, and then continue the upgrade. It also has no calendar data. The test should start from a version 1 database whose job is linked to a real calendar event and go through the launch and permission screens as a user would. It should then check that the job screen still shows its event after the upgrade to 36.

Today oldDatabaseUpgradesTo36 builds a version 1 database from the v1_schema.sql resource. It inserts one job, one contact and the xref between them, sets the version to 1 and checks needsUpgrade. It then calls runUpgrade(ctx, true) and expects 0. Afterwards it checks the version is 36, runs assertAllAnswer, and reads Ann from tbvContactsWithJobId and the job description from tbtJobItems. This proves the SQL migration works, but it skips the start path. The `true` argument probably stands in for permissions that a real user has to grant. The upgrade also touches calendar-linked data that the test never creates.

I want the test to drive the app from its launcher intent. The launch intent comes from the package manager, and AppRun.followStarts starts whatever activity it resolves to. That should lead to the permission-asking upgrade activity, etbDbUpgradePermissions, which I pick up through the application shadow's next started activity. I deny READ/WRITE_CONTACTS and READ/WRITE_CALENDAR up front so the flow actually has to ask. Robolectric may grant some of these by default, and then the screens would be skipped.

Each step the user sees becomes a small helper. yes() clicks the positive button of the latest dialog. That dialog is a support-library AlertDialog, so I cast to android.support.v7.app.AlertDialog to reach getButton. Then it idles the looper. grant() takes the next activity the asking screen started, reads its last PermissionsRequest, and grants those permissions on the application shadow. It then feeds onRequestPermissionsResult an int array of zeros, which is all PERMISSION_GRANTED, and idles. The order I expect is an explanation dialog, then contacts, then calendar, then the "Database upgrade will now continue." dialog. After that the asking screen should start something that, followed one level, lands on etbDash. I still need to check the real order in the permission activity. If it asks for both groups in one request, the two grant calls would be wrong.

For calendar data, I insert a real event through the content resolver into Events.CONTENT_URI. It needs a calendar id, a title, a start and end a day ahead, and a UTC timezone. I keep the parsed id. In the old database I add a tbtEvents row holding that tbevAndroidId and the title "Roof inspection", and I link it to job 1 through tbtXref. I also add a second job, "Other job". With it, the event has to stay attached to the right job and not just to the only one, and it shows whether job-id mapping during the upgrade stays correct. The existing checks on Ann and "Old job" for job 1 stay as they are.

Finally I open the job through AppUtils.getItemsStripIntent with ACTION_EDIT and etb_extra_job_id 1. I assert that the texts under R.id.pager include "Roof inspection". The events section sits low on the job screen, so a normal window may never lay it out. I give the test a tall w360dp-h1600dp qualifier so the whole screen is laid out, as if the user had scrolled there.

The test then pins down several things. The launch detects the old database, the permission flow asks and continues, the user ends on the dashboard, the version reaches 36 with every view readable, and the event linked to job 1 still shows on that job's screen. The class javadoc should also say that the start, and not only runUpgrade, performs the upgrade. No production code changes here. If the flow differs from what I assume, the test will reveal it.